Every time the app sends a network request from a screen, it creates a brand-new Volley request queue. Each queue has its own worker threads and cache, so these pile up as the user moves between screens. All screens should share one long-lived queue owned by the application.

Right now doPost in Safe calls Volley.newRequestQueue(getApplicationContext(), new OkHttpStack()) on every call. The other activities that post to the server (Login, About, Changepwd, the Illegal* screens and others) do the same. Each call starts a fresh queue with its own dispatcher threads and an OkHttpStack. Nothing ever stops those queues, so each request probably leaves threads behind.

The fix is to hold one queue on the application class, CtrApp, which the activities already reach by casting getApplication(). Each doPost then reads that queue's field. I prefer this to a per-activity field because a per-activity queue would still be rebuilt on every screen. Once no file calls Volley directly, the com.android.volley.toolbox.Volley import becomes unused and can go. CtrApp still needs a look to confirm its queue is created in onCreate with the OkHttpStack, before any activity reads it. A test should check that repeated posts from Safe and the other screens reuse that same queue instance.